Two tests in QuotesTest switch the received-quotes screen between its valid and invalid categories. Each one repeats the same steps by hand: it reflects into the activity's private popup field, clicks the category bar, clicks a row in the popup, then waits. With four copies of this block, the tests are hard to read and easy to get wrong if the popup wiring or the wait changes. I want the tests to state only which category they pick, with the steps defined once. Test behaviour and assertions must stay exactly as they are.

Right now invalidListHoldsOnlyRefusedQuotes and backFromTheValidListThenTheInvalidListShowsOneList both fetch the private field pw_quoteSelection from BuyDemandQuoteReceivedActivity by reflection and cast it to a PopupWindow. Each then does the same sequence twice: performClick on ll_quote_category to open the popup, performClick on either ll_quote_received_popup_valid or ll_quote_received_popup_invalid inside the popup's content view, then Screens.idle(1500). The only thing that differs between the four copies is the row id, so one private static helper in the test class that takes the activity and the row id covers every use.

One detail matters. Today the PopupWindow reference is read once and reused for both picks. In the helper I read the field on every call, after clicking the category bar, and use whatever it holds at that point. That works the same if the activity creates the popup lazily or replaces it. Reading the Field each time costs almost nothing in a test. I keep the getDeclaredField and setAccessible calls inside the helper, so the test bodies no longer need Field or PopupWindow. Those imports are still used by the helper, so nothing else in the file changes. The helper declares throws Exception because the reflection calls can throw checked exceptions, and both test methods already declare it.

The waits must stay the same: 1500 ms after each pick, and the separate 500 ms idle after onBackPressed stays in the test, since it is not part of picking a category. The assertions also stay as they are. The first test expects zero rows in the valid list and one "Invalid" row in the invalid list when quote 111 has status 2. The second test expects exactly one fragment that is both visible and has a view. No production code changes.

Nothing new needs to be tested. The check is that both tests still pass and assert the same things. A short doc comment on the helper should say it opens the category popup and picks the given row.